The dialog show listener copies `this.editText` into throwaway locals (`editText2`, `editText3`) just before forwarding to `PlayerActivity`. That makes a simple dispatcher noisy and harder to read. It should pass fields directly, with dialog behaviour unchanged.

Right now `PlayerDialogShowListener.onShow` switches on `selector`. Case 0 goes to `PlayerActivity.onRawMtprotoCodeDialogShow`. Every other value goes to `onRawMtprotoPasswordDialogShow`. Both branches first copy `this.editText` into a numbered local and pass that along with `activity`, `onShowRunnable`, `onDismissRunnable` and the `DialogInterface`. The locals hold nothing that changes between the read and the call, so passing `this.editText` inline gives the same arguments. Inlining is cleaner than keeping the locals and just renaming them, because a single-use copy adds nothing. The case-local declarations also crowd the switch scope.

The same pattern shows up in other dispatchers, such as `MainClickDispatcher`, `CheckedChangeDispatcher` and `TextInputClickListener`, so I'm cleaning those together for consistency. The argument order and the default branch stay as they are. No new tests are needed beyond confirming that the code and password dialogs still receive the same `EditText` and runnables.